The home screen has no daily matches. In the dependency-injection component, DailyMatchesFragment and DailyProfileG4Fragment are stubbed out. Their subcomponent builders, map entries and injector classes are all commented away, and HomeFragment never hosts the daily matches fragment. Users land on home and see no daily match cards, and back-press handling never reaches that flow. Please re-enable the daily matches pager and its per-profile G4 pages so each gets its ViewModelFactory injected and HomeFragment shows them again. DailyProfileFragment, the older profile page, should stay disabled.

Right now the component knows about HomeFragment and routes it through homeFragmentBuilder into the Android injector map. Every piece for DailyMatchesFragment and DailyProfileG4Fragment is commented out: the imports, the Provider fields, the put calls into the map, the Provider initialisers that hand back DailyMatchesInjectorBuilder and DailyProfileG4InjectorBuilder, and the builder and impl inner classes. If either fragment called its injection hook, the map would have no entry for it and injection would probably fail. HomeFragment also has its own creation and back-press code commented out, so the fragment is never even created.

The reason for this is that these fragments depended on things that are also being kept out of the build. DailyProfileG4Fragment imported GalleryActivity, ProfilePhoto, DatePreferences and DailyMessagesDialog, and it took its TAG from DailyProfileFragment. It also called `fragment.g(args)`, which is an odd name that cannot stand as a call here. With the fragment now on Profile, setArguments and a literal TAG string, and with the gallery and dialog uses fenced off on its own side, it compiles on its own. So the injection wiring can be turned back on.

I re-enable the existing wiring exactly as it was written, not write a new module or a different binding style, because the component already uses the explicit Builder/Impl pattern for each fragment. The injectors only set one field, injectViewModelFactory, from the shared viewModelFactoryProvider, which is already in scope. Each builder throws IllegalStateException when build() runs without a seed, and seedInstance runs the argument through Preconditions.checkNotNull, matching the HomeFragment pattern. DailyProfileFragment keeps its `[out:]` markers: the G4 fragment is the one the new DailyMatchesAdapter creates per position, and nothing I'm bringing back needs the old page.

Other things have to change alongside this. HomeFragment must import DailyMatchesFragment again and hold it in the dailyMatches field. ensureDailyMatchesFragment should create it lazily and replace R.id.daily_matches_fragment through the child fragment manager. onBackPressed should return true when it is null and hand off to dailyMatches.onBackPressed() otherwise. The pager needs an adapter. It returns DailyProfileG4Fragment.newInstance(position) per page and counts the view model's profiles, giving 0 when getProfiles().getValue() is null so an empty or not-yet-loaded list doesn't crash. The BindDailyMatchesFragment and BindDailyProfileG4Fragment subcomponent interfaces must exist and compile. DailyMatchesFragment's MembersInjector needs to expose injectViewModelFactory, and that still needs a look.

Edge cases to watch. The two fragments' ordering in the injector map doesn't matter, but duplicate keys would throw when the map is built, so I need to check that LaraInjectors and MeInjectors don't also register these classes. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so pages get visibility hints and not lifecycle-capped resume. Fragments restored by FragmentStatePagerAdapter after recreation go through the same injector path, so the map entry must be present from startup.

A test should launch LandingActivity under Robolectric against the test backend. It should let the main looper idle, then check that HomeFragment hosts a DailyMatchesFragment whose ViewPager has as many pages as the view model has profiles, and that the visible DailyProfileG4Fragment got a non-null viewModelFactory. It should also confirm the zero-profile case shows no pages without crashing, and that back press goes through to the daily matches fragment.